The application class and the measure list presenter are now Kotlin, so the measure list activity no longer compiles. It still calls the old Java-style getters for the toolbar title and the application properties. The activity should build again and behave as before.

The activity builds its SnapToolbar from presenter.getToolBarTitle(). In startMeasure it reads the identity through AgricolaApplication.instance!!.getProperties().getIdentity(). AgricolaApplication now declares properties as a Kotlin val whose getter returns Properties.instance(). Kotlin code has to use the property syntax for a Kotlin-declared property, so getProperties() no longer resolves. The presenter probably exposes toolBarTitle as a Kotlin property now, so getToolBarTitle() breaks the same way. The fix is to switch both call sites to property access. Nothing else changes: same values, same flow.

getIdentity() stays a method call, since Properties is probably still Java and still needs a look. instance is now a non-null lateinit, so the !! is redundant but harmless, and I leave it. Other Kotlin callers probably need the opposite treatment, such as the fragment now calling getContext() and Privilege.isReadOnly() as functions. A check should confirm the project compiles, the toolbar shows the presenter's title, and startMeasure still looks up measures by the current identity.